The language picker adapter refers to every layout, view ID, string, drawable and colour by a raw integer, and it looks up item views through a helper in a local `views` package. Nobody can tell from reading it which card layout or which colour is meant. The literals will also silently point at the wrong resource once the resource table is regenerated. I want the adapter to name its resources symbolically and to use the standard view-binding lookup, matching the settings screen, file-name list and rating dialog. Behaviour should not change.

Right now `LanguageAdapter` reads the saved position with `activity.getString(2132017504)`. It sets the Coil placeholder and error image to 2131231196 and strokes the selected card with colour 2131099803, or 2131100468 when the card is not selected. It inflates layout 2131558511 and then finds three children by number through `ViewFinder.findChildViewById(id, view)`. These numbers only mean something against one particular build of the resource table. Any new resource can shift them, and nothing fails at compile time. The same pattern runs through `SettingsFragment`, `FileNameAdapter` and `SettingsClickListener`. I am converting those in the same sweep so the local `views.ViewFinder` helper stops being a dependency.

For each literal I replace it with the matching `R` field. The preference key becomes `R.string.languageScreenListPosition`. The image becomes `R.drawable.ic_placeholder`, and the stroke colours become `R.color.dark_blue` and `R.color.white`. The layout becomes `R.layout.item_language`, and the children are `R.id.ivRowFlag`, `R.id.rbLanguage` and `R.id.tvCountry`. I could keep `ViewFinder` and only swap its arguments, but `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job. Using it removes a project-local wrapper in favour of the library call the other screens are moving to. Its parameter order is (root, id), the reverse of `ViewFinder`'s (id, view), so every call site has to be flipped and not just renamed. I need to check each one for that.

The control flow in `onCreateViewHolder` stays as it is. The icon is checked first, then the radio button, then the title. The first missing view's ID is written into `viewType`, and `getResourceName(viewType)` then builds the exception message. Those fallback assignments have to use the same `R.id` constants as the lookups. If one of them drifted, the error would name the wrong view. The `CardBinding` construction, the crossfade, the circle-crop transformation and the elevation values of 16 and 8 stay untouched.

Symbolic references only help if `com.torteren.cleaner.R` really contains these names. I still need to confirm that the string, drawable, colours, layout and IDs are declared with exactly these spellings. I also need to confirm that the project depends on the viewbinding artifact that provides `ViewBindings`. Once no caller of `ViewFinder` is left anywhere, the class can probably be deleted. The other files that still import it need a look before that.

A test should inflate the adapter's view holder against the real layout and assert that creation succeeds. Binding one selected and one unselected item should produce the expected stroke colours and elevations. With a layout that lacks the title view, the thrown message should name `tvCountry`. Seeding the preference under the named string key should make that index the selected one, which pins the preference key across the change.